The home screen crashes in a few everyday cases. Tapping a phone or email link on a device with no dialer or mail app brings the app down. So does a version-check response that is not a JSON object, such as a bare "404". Both should be ignored quietly. The web view's app cache directory also ends up in the wrong place and should sit inside the files directory.

In shouldOverrideUrlLoading, "tel" and "mailto" URIs build an ACTION_DIAL or ACTION_SENDTO intent and pass it straight to startActivity. When nothing can handle that intent, ActivityNotFoundException escapes and the activity dies. I'll wrap each startActivity in a try that catches ActivityNotFoundException and still return true, so the WebView never tries to load the scheme itself. Checking resolveActivity first would also work, but catching the exception is simpler and covers the same case. The version-check result handler casts JSONTokener.nextValue() to JSONObject. For a body like "404", nextValue returns a number, so the cast throws ClassCastException, which the surrounding catch probably doesn't handle. Constructing new JSONObject(new JSONTokener(result)) makes that case throw JSONException instead. The existing error path then probably resets checkversionalready to 0, with no toast and no update screen. Separately, getAbsolutePath() has no trailing slash, so appending "cache/" yields a sibling like "filescache/". The path needs "/cache/".

Alongside this, the bridge's database handling gets tightened: cursors are closed after lookups, and the adapter reuses one helper so close() really closes the database. Tests should check that tel and mailto links return true without crashing when activity checking is strict. They should also feed "404" to onPostExecute and assert no toast, no started activity, and the flag reset.